The business preview screen has several faults in its sign-up flow. A password that is six characters only because of leading or trailing spaces passes the minimum-length check, yet the trimmed, shorter password is what gets registered. After the registration dialog opens and closes, the screen loses track of the dialog that was showing before it, probably the login dialog. When a request's response handling throws, the user sees nothing and is left waiting. The activity is also held in a static field, which can keep an old screen alive. Each of these should behave sensibly and tell the user when something fails.

The password validation tests `edtPassword.length() < 6` against the raw text, and the comment beside it already admits that `register()` sends the trimmed value. So "  abcd" passes the length rule while the registered password has four characters. I'll run the length check on the trimmed string, the same value that is sent, and update the comment to match. The confirm-password match check keeps comparing untrimmed text. The comment will now say that outright, but I'm not changing that behaviour here. A test should enter a password that is six characters long only because of padding and expect `alert_password_length`.

The registration dialog is built by assigning a new `Dialog` to the shared `pDialog` field. This overwrites whatever that field held, probably the login dialog. Any later code that dismisses or reuses `pDialog` then acts on the wrong dialog. I could add a second field just for registration, but `pDialog` is probably used for both dialogs in many places, and splitting it would mean checking every use. It is simpler to capture the previous dialog in a final local before the reassignment and restore it in an `OnDismissListener`. Dismissal happens on every exit path, so cancel, back and success all restore the field. A test should open the registration dialog from the login dialog, close it, and check that `pDialog` refers to the login dialog again.

In one response callback, the catch block only prints the stack trace and logs. When parsing or handling fails, the user gets no feedback. I'll show the `alert_network` alert there, as the other error paths probably do. Finally, `activity` is declared `private static Activity`. A static reference keeps a destroyed activity reachable, so I'll make it an instance field. Before doing that I still need to check that no static method or static nested class reads `activity`, because that code would stop compiling. The static `timezonedata` list stays as it is.